The favourites screen is hard to read and maintain. The field that holds its links adapter is named `popupMenu`, as though it were a menu. Every access to the view binding is wrapped in a redundant cast to `CoordinatorListBinding`, even though the fragment is already typed to that binding. The favourites observer casts the result data to a list of links before using it. One comment says the adapter receives whether a PIN is set, when it actually receives the link-image setting. Clean this up so names, casts and comments match what the code really does, with no change in behaviour.

Today FavouriteFragment keeps its LinkAdapter in a nullable field called `popupMenu`. It creates the adapter in onViewCreated with R.menu.menu_popup_favourite and `activityViewModel.isShowLinkImage()`, and clears the field in onDestroyView. The adapter goes onto the list last, after the LinearLayoutManager and GridSpacingDecoration. The observer on `viewModel.favouriteLinks` replaces the items only when the result and its data are both non-null. It then toggles `title` and `list` depending on whether the adapter's items are empty.

The confusion comes from four things. The field name suggests a menu. The comment above the constructor says it passes whether a PIN is set, but the second argument is the show-link-image flag. On top of that, every binding access is cast with `(requireBinding() as CoordinatorListBinding)`, although the class extends BaseFragment<CoordinatorListBinding>. That cast is probably redundant because requireBinding should already return that type; I'll check BaseFragment's signature before relying on it. The observer also casts `data as List<Link>`. That cast is probably redundant too, assuming favouriteLinks is typed as a Resource of a list of links. That needs confirming in the view model, because if the type is looser, dropping the cast breaks compilation.

I'll rename the field to `linksAdapter`, which also matches the name CategoryDetailsFragment uses. I'll drop the casts and call requireBinding() directly, and reword the comment to describe the link-image setting. In the observer, I'll let the non-null data feed `toMutableList()` directly. Keeping the safe calls on `linksAdapter` matters. The empty check reads `linksAdapter?.items.isNullOrEmpty()`, so a null adapter still shows the title state, just as before. The null-data path keeps the existing items, and the empty check then runs on them. Both of these stay as they are.

The same cleanup fits the neighbouring screens. SearchResultFragment, CategoryDetailsFragment and HomeFragment import Resource and LinkAdapter under aliases such as ResultState and LinksAdapter. Those aliases should go, along with the redundant binding casts and the stale PIN comments. The mapper that turns category entities into categories is misnamed LinkListMapper and should be renamed to CategoryListMapper, and its usages updated. Since this is a pure refactor, no new tests are needed, but existing ones must still compile and pass. A UI test would ideally confirm two things: an empty favourites result shows the title and hides the list, and a non-empty one does the reverse.